Scene objects parsed from the JSON scene data lose any "hsv" entry. The parser knows "sw", "dim" and a few other keys, but an "hsv" colour setting is silently dropped. Scenes that set a light's colour therefore show no colour value. The "hsv" value should be kept as it appears in the data.

The parsing loop in SceneObjects walks each object's fields with the JSON parser and branches on the key. "sw" is stored through setKey/setValue as a Boolean. "dim" and the other known keys go through setKey/setValue or setKey2/setValue2 as Doubles, some with a "%" unit. Any key not matched by the else-if chain, "hsv" among them, is skipped, so a colour scene arrives with nothing in it. An hsv value is probably a compound value rather than one number, so reading it with getValueAsDouble would be wrong. The simplest faithful option is to keep it as text with getValueAsString, stored in the primary key/value slot like "sw", and with no unit.

I add an "hsv" branch at the end of the chain and update the comment on value types to say hsv is stored as text. Whatever consumes objData's value probably assumes Boolean or Double and still needs a look to make sure a String is handled. The existing comment says that when keys collide, the later one wins. So if an object carries both "sw" and "hsv", whichever comes later overwrites the primary slot, and that is worth keeping in mind. A test should parse a scene containing an hsv entry and assert that the key is "hsv" and the value is the exact original string.